Dyeing a display case lid only works while the case holds an item. A lidded but empty case ignores dye, which is inconsistent and surprising. Players should be able to paint any case that has a lid, empty or not, and the paint advancement should still fire.

Right now the dye branch in the block's use handler requires that the case is not empty, `!tile.getItem().m_41619_()`, and that the dye colour differs from `tile.getColor()`. Colour belongs to the lid, though, not to the displayed item. Gating it on the item means an empty, lidded case silently ignores dye. The correct precondition is `tile.hasLid()`. I keep the check against the current colour so re-applying the same dye does nothing and doesn't re-trigger `PaintItemTrigger`. The water-washing path stays as it is.

The existing test only painted a case holding a diamond, so I'm broadening it. First I use blue dye on the empty case and assert the item is still `EMPTY` and the colour is `DyeColor.BLUE`. Then I add the diamond and red dye as before. Since both paints change the colour, the trigger fires twice and `player.awarded` should hold `painted` twice. The wash-off assertions stay unchanged.